The image data source never gets an activity or a listener, and nothing starts the scan, so callers have no way to load the device's picture folders. I want a way to create it for an activity that immediately starts scanning and reports the folders to a listener.

Right now the class has private `activity` and `listener` fields and a `startTime`. There is no constructor that fills them. A comment even notes that `activity` is never set, yet `onCreateLoader` and `loadFolders` both read it. So every path through the loader callbacks would hit a null activity, and no loader is ever registered with a LoaderManager. I'll add a constructor that takes a FragmentActivity and an `OnFoldersLoadedListener`. It stores both, records `startTime`, and calls `LoaderManager.getInstance(activity).initLoader(0, null, this)`.

I'm taking FragmentActivity, not a plain Activity, because `LoaderManager.getInstance` needs a lifecycle and view-model store owner. The field stays typed as Activity, which still works. Using `initLoader` rather than `restartLoader` means a configuration change reuses the existing loader. The stale comment goes away. Callers elsewhere need updating to construct it this way. A test should check that constructing it delivers folders to the listener.